SPNotificationExtension lets outside code read requesterID, appCorrelationID, deliveryMethod and globalTransactionID. Callers should be able to set these fields but not read them back, so that only the notification destination can be read from the object.

Right now SPNotificationExtension is a plain Serializable bean with a public getter and setter for each of its five fields. The need is to stop exposing four of those values for reading: requesterID, appCorrelationID, deliveryMethod and globalTransactionID. The notificationDestination getter has to stay, probably because something routes notifications by it. The simplest fit is to delete those four getters and keep every setter and every field. Making the getters package-private or deprecating them would still leave a read path, and dropping the fields would break callers that set them.

Other code probably calls the removed getters, for example when building outgoing messages, logging, or mapping to another type. Each such call site has to change. I also need to check whether any JSON, XML or bean-mapping code finds properties through getters, because serialization could quietly stop writing these four fields. Tests should confirm that the setters still compile and work, that getNotificationDestination returns the value that was set, and that any serialized output matches what is now expected.